The AppLovin ad listeners read the owner's fields under the unclear names `logTag2` and `networkName2`. These should be renamed to names that say what they hold, the log tag and the ad platform name. Logging and the names reported to C++ and analytics must not change.

The AppLovin listener classes reach into their owner for two fields. They use `logTag2` for every log call except the max-failure messages, which log under "测试". They use `networkName2` as the platform identifier passed to `sendCustomEventToCpp` and to the owner's loaded/failed callbacks. The video click listener is one of these: on `adClicked` it logs under `logTag2` and reports `onVideoAdClicked` with `networkName2`. The "2" suffix tells a reader nothing. I am renaming the fields on the owner to `logTag` and `platformName`, and every listener has to follow: banner, fullscreen load, display, video load, video display and this click listener. I will also fix the class comment that mentions `networkName2`.

I am renaming the fields rather than adding accessors, because the listeners already read fields directly. This should be a purely mechanical rename with no change in behaviour. The hardcoded "Applovin_High" strings stay as they are, and so do the UMMobclickController event names. The owner class and any other code that reads these fields still needs checking so that it compiles. A test should confirm that C++ still receives the same platform string on each callback, including `onVideoAdClicked`.